The reactive artist queries (tracks, videos and reviews for an artist, and the favourites count excluding a user) currently do their database work by blocking on whichever thread subscribes, so a careless subscriber can end up querying on the UI thread. Their results are also typed as a stream that must always produce a value, even though the count query can yield nothing. These queries should run on the database's own query context regardless of who subscribes, and should be exposed as RxJava `Maybe` streams so that a missing result completes quietly instead of failing.

Right now `observeTracksByArtist`, `observeVideosByArtist`, `countFavouritesExcludingUser` and `observeReviewsByArtistAndUser` all go through `RxRoom.createSingle`, which wraps `performBlocking` in `Single.fromCallable`. The block therefore runs on the subscriber's scheduler, and the read-only and transaction flags (true, false here) are passed straight through. Nothing moves the work off the calling thread, and a `Single` has no way to represent "no value". The comment on the count method already admits that null can come back when the query yields no row or a NULL count, and a `Single` probably turns that into an error instead of a clean outcome.

I want to swap the helper rather than sprinkle `subscribeOn` across call sites. A replacement helper built on `rxMaybe` over `db.getQueryContext()` with the `Job` key removed, calling `performSuspending`, runs the block on the database's own context without tying the stream's life to the database's job. Disposing the subscription should still cancel the coroutine. The return type becomes `Maybe<T>`, and a null result from the block should then probably complete empty rather than fail. I keep the same flag pair and the same SQL, so ordering stays as it is: ascending by `artist_track_id` and `artist_video_id`, and unordered for reviews.

The signature change has to flow through everything that shares the helper. The abstract declarations in `VideoStore` need the new types, and so do `EventReviewDao.observeEventReviews` and `SocialGroupMessageDao.querySocialGroups`, because the old helper is going away. Anything that subscribes to these methods and relies on `Single` semantics, such as `flatMap` to a `Single` or `zip` with other singles, still needs a look, since a `Maybe` composes differently. List queries will keep emitting an empty list rather than completing empty, so their callers should see no difference on that point.

A test should subscribe to each method on a fresh database and check that the rows come back in the stated order. It should also check that the count emits the actual number, and that the work does not run on the subscribing thread. Another case worth pinning is disposing before completion, to confirm it cancels without errors. A direct test of the helper should show that a block returning null completes the `Maybe` without a value and without an error.